Batch contact writes (the insert-or-update path and `updateCotacts`) commit a partial batch when a row fails. Whatever ran before the exception stays in the database, while callers are told it failed or are told nothing at all. A failed batch should leave no rows changed. `updateCotacts` should also report to its caller whether it succeeded.

Both methods open a transaction, loop over the contacts running a compiled statement per row, and catch any exception. The problem is that `db.setTransactionSuccessful()` sits in the finally block before `endTransaction()`. It therefore runs even after an exception, so every row written before the failure gets committed. The insert-or-update method returns `ok = false` in that case, yet leaves a partial write behind. `updateCotacts` returns void, so callers cannot tell that anything went wrong.

The fix is to mark the transaction successful only as the last statement of the try block. Then an exception skips it, and `endTransaction()` in the finally rolls the batch back. I keep `endTransaction()` and `close()` in finally so they still run. `updateCotacts` gets the same `ok` flag pattern and becomes boolean, with its doc comment updated. Existing callers that ignore the result should still compile, though they are probably worth a look.

One edge case still needs a look: if `open()` itself throws, it depends on whether `db` is set and a transaction is active. A test should force a failure mid-batch, for example a null field bound with `bindString`. It should then assert that the method returns false and that no earlier row in the batch changed.